The upload task code is hard to read because of its naming. The stop/remove callback's first parameter is spelled iSBlocked. The task counters carry names like uploadTorunCount and uploadTerminateCount. Queue loop variables use an m prefix that normally marks fields, and the executor-count constructor argument is called ext. Event posts also create a throwaway local variable first. I want these cleaned up to consistent, readable names across the container, queue, executor and callback, with behaviour left exactly as it is, so that later work on task stopping and counting is easier to follow.

The upload task container handles stopping and removing tasks, counting tasks by state, and posting EventBus events when counts or run state change. Where it stops a task it overrides BlockTaskCallback.onBlocked, whose first parameter is spelled iSBlocked. That misspelling comes from the abstract declaration and its doc comment, and the executor repeats it in its own empty override. The executor also spells the third parameter isDataUpLoaded, while the base class uses isDataUploaded. None of this is a bug, but every reader trips over it.

getTaskCount fills a three-slot array: slot 0 for state 0, slot 1 for state 1, slot 2 for state 2. The locals are uploadTorunCount, uploadedCount and uploadTerminateCount, which are awkward. I'll rename them to toUpCount and terminatedCount and keep uploadedCount. The branch conditions, the skipping of tasks from another server domain or user, and which counter lands in which slot all stay the same.

The posting sites create a local such as countChange, c or tmpEvent only to hand it straight to EventBus.getDefault().post. I'll inline the construction at each site. The arguments stay the same: countArr[0..2] for EventTaskCountChange, 0 after a start when isRunning() is true, and 1 on pause and in the executor after a task. The isRunning() guards around the start events stay in place, so an empty run still posts no start event.

In the queue, the constructor parameter ext becomes executorCount, and the doc comment that mentions it has to change too. The for-each variables named mTaskExecutor look like fields, so they become taskExecutor. In isRunning the flag r becomes running. I'm keeping the logic exactly as it is. That includes the blockTask loop, which has no null check, unlike the other loops. It's a separate concern and doesn't belong in a pure rename.

Parameter names in Java overrides don't have to match the abstract method, so renaming iSBlocked compiles either way. Still, I'll change it in BlockTaskCallback, its Javadoc, the container's anonymous subclass and the executor's override together so they read consistently. I should search the project for any other BlockTaskCallback subclasses and any leftover references to iSBlocked. A reference left inside a method body after renaming its parameter would fail to compile, so the compiler will catch anything I miss there.

This should be a behaviour-preserving refactor, so existing behaviour is what tests should pin down. getTaskCount should still return counts for states 0, 1 and 2 in that order and ignore tasks whose serverId or userId don't match. Removing a task should still post one EventTaskCountChange and report success through onBlocked. The start paths should post EventTaskStateChange(0) only when the queue is running, and pause should always post EventTaskStateChange(1). If no such tests exist yet, a small one around getTaskCount's slot ordering would be the most valuable to add.